Several test classes repeat the same low-level boilerplate. They all reach into the keypad's private key listener by reflection to press keys. The two log-pay tests also repeat the same steps to pick the "多账户" (multiple accounts) option and collect that panel's account rows. Each copy has to be kept in line with the others, and the duplication hides what each test is actually checking. The wanted outcome is that each of these tests states its intent in one line. The shared mechanics should live in one place, and every test should behave exactly as it does today.

In the supplier log-pay test, and in its owner counterpart, the test clicks the last row of rcy_account (the "多账户" entry) through the laid-out RecyclerView. It taps tv_load_more only if that view is shown. It then walks the children of ll_account_more, keeps the MultipleAccountItem views, and filters them by whether tv_name ends in a given suffix ("甲" here, "乙" in the owner test). Separately, this test and many others fetch mKeyboardActionListener from KeyboardView by reflection and cast it to OnKeyboardActionListener. That same reflective snippet is repeated in the stock check, client sale, stock loss, agent order, buy return and replenish tests.

I'm moving both pieces into StartTestHelper, since it already holds the shared open, waitFor, rows, laidOut and tap helpers. The new keys(keypad: View) takes a plain View, because several callers only have a View in hand. The new multipleAccounts(screen, nameEnd) keeps only what varies between the two log-pay tests: the suffix. It looks up rcy_account itself and uses the existing laidOut, rows and tap. The conditional load-more tap has to stay conditional, otherwise tapping a hidden view would misbehave.

After the move, this test no longer needs the ViewGroup or MultipleAccountItem imports, and StartTestHelper gains the KeyboardView, ViewGroup and MultipleAccountItem imports. The KeyboardView import stays in this test because it still looks up keyboard_view by that type. There is no new behaviour to pin down. The existing assertions are the check: the expected names in order (现金甲, 微信甲, 银行甲) and the amounts typed through the keypad should pass unchanged.